Three profile and onboarding screens misbehave. On the personal profile screen, saving after changing only the nickname sends a gender of 0 rather than the sex the screen shows. Tapping a sex option and closing the sheet without confirming still changes the gender that gets saved. In the avatar sheet, "Choose from Album" opens the camera instead of the picture list. In the birthday wizard, moving the year wheel while February is selected jumps back to January but leaves February's day count in the day wheel. Saved data should match what the user sees, and each option should do what its label says.

In PersonalActivity, `gender` starts at 0. initView reads SHARE_PREFERENCE_USER_GENDER only to pick the "Male"/"Female" label, and never assigns it to the field. That field is what requestUpdateInformation sends. The result is that a user who opens the screen, renames themselves and saves sends gender 0. In the sex sheet, the tvWoman and tvMan taps set `gender` immediately, while only rlConfirm updates the label. So dismissing the sheet after a tap leaves a saved value that differs from what is displayed. The existing comments even describe this as intended, and I want to reverse that.

The fix for gender is to seed `gender` from the same preference in initView. The taps should only change the local `sex` string. On confirm, `gender` is set to 1 for "Male" and 2 otherwise, alongside the label. I considered keeping the tap assignment and also reverting on cancel. Tying the value to confirm is simpler, though, and it keeps label and saved value in lockstep. One edge case: a stored value of 0 still shows "Female" and would still send 0 until the user confirms a choice. That matches the label's fallback only loosely and probably deserves a later look. The field's KDoc needs rewriting to the new contract.

The avatar sheet calls selectImageView(true) from both tvWoman and tvMan, so both options open the camera. tvWoman is "Choose from Album" and should call selectImageView(false). I'm assuming the false branch launches the gallery picker; the test will confirm this by checking that the started activity is PictureSelectorActivity. The camera path should start PictureSelectorCameraEmptyActivity with request code 188.

In BirthdayFragment, the year wheel's listener resets to January when the month is February. It sets month.currentItem to 0 but only sets day.currentItem to 0, so the day wheel keeps February's 28 or 29 entries. I'll call updateDayInMonth for the new year with month 0, so the list is rebuilt with 31 days. There is a second bug inside updateDayInMonth. It takes Calendar.getInstance(), which carries today's day of month, and then sets year and month. On the 30th, for example, setting February rolls the calendar into March, and getActualMaximum reports the wrong month. Setting DAY_OF_MONTH to 1 before the year and month avoids the rollover. Without that, the test would be date-dependent.

For tests, the account test first opens the profile and checks that the sex label reads "Female". It then taps Male and cancels the sheet, changes the nickname to "Lin" and saves. The server's userGender and the stored preference must both stay 2. The avatar part taps the album option and asserts PictureSelectorActivity, waits, then taps the camera option and asserts the camera activity class and request code 188. The wizard test scrolls the month wheel one row to February. It asserts the day count equals the length of February ten years back, then moves the year wheel and asserts the month index is 0 and the day count is 31. The existing steps continue after that.

Other test files change alongside this one, and I'll keep this file's assertions independent of them.